When several files are merged into one PDF and the first file is itself a PDF, its pages do not appear in the output. Only image files placed first are handled, so a PDF in the lead position silently drops its content. A PDF placed first should contribute all of its pages, each at its original page size. Separately, converting a PDF to images leaves the source document open afterwards, and this should be fixed so it no longer happens.

The merge routine treats the first file specially to set up the document. When it is an image, it gets the image, sets up the writer, opens the document and adds the image. A PDF in that position hits no branch, so its pages are never written before `writePdfFilesToSteam` handles the remaining files. I'll add a branch for the PDF case. It opens a `PdfReader` on `firstFile` and sets the document page size from page 1. It records that size as `maxPageSize`, creates the writer, opens the document and takes the direct content. Then it imports every page with `getImportedPage` and `addTemplate` at the origin. For pages after the first, it sets the page size from that page and calls `newPage`, so mixed page sizes are kept. Page 1 must not call `newPage`, or a blank leading page appears. Whether `reader` is closed later in the finally block still needs a look.

In `pdf2Image`, `doc` is declared without an initializer and never closed. The `PdfReader` used only to count pages is never closed either. I'll close the reader right after reading the page count. I'll also initialize `doc` to null and close it in a finally block, guarded by a null check and logging any close failure.

Tests should merge a multi-page PDF with mixed page sizes placed first, followed by other files. The output should keep the first PDF's page count and per-page sizes, with no blank page at the start. For `pdf2Image`, a test should check that the source file can be deleted after conversion.